When a receipt image is read back through Glide to optimize it, the FutureTarget used to load it is never released. Each image processed keeps its Glide request and decoded resource alive, so memory and pool slots build up over time. Release each target once its bytes have been read.

Right now, for each image in the loop, `ImageService.get().kasitteleGlidella(uri, context)` hands back a FutureTarget. The loop blocks on `target.get()` to get the byte array, then passes those bytes to `optimizeImageSync` and adds a Tuple of the image and the optimized bytes. After that the target is simply dropped. Glide wants a FutureTarget given back through `clear` once it has been used. Until that happens, the request and its resource stay held instead of going back to Glide's pools.

The fix is to call `Glide.with(context).clear(target)` as soon as the bytes are in hand and before optimization begins, which also means importing Glide. It is safe to clear there because the byte array has already been pulled out and `optimizeImageSync` works only on that array. One edge case remains. If `get()` throws, the target still goes uncleared, so a try/finally is worth considering. A test should show that optimized images still come out right, and that clearing Glide's memory between steps does not break later loads.